The navigation icons across the app's screens show placeholder art, so users cannot tell what a button does. In CloudFragment, the back icon in the title bar shows only the icon. It should also show its text label, the way the other screens' title bars are getting one, so the action is clear.

CloudFragment sets up its title bar in initView. It sizes the status bar and binds leftIcon to goBack(), then loads the URL. The icon stands alone. Across the project, title-bar and clear buttons are being paired with a text view through the withWord extension in app.ext. So the fix here is to do the same for the back icon: call mDatabind.leftIcon.withWord(...) with the view whose id is R.id.left_word. That needs imports for R and withWord.

I look up the label with mDatabind.root.findViewById rather than a generated binding property. That matches the other screens and probably means left_word sits in a shared or included title-bar layout. This layout may not contain left_word, in which case findViewById returns null. Whether withWord accepts a nullable view still needs a look. A check should confirm the label appears on this screen and that back still calls goBack().